The JSON tree parser is still named JsonParser2. The numeric suffix says nothing about what the class does, and it makes the code hard to read. We want a descriptive name that is used the same way everywhere the parser is called. In MultiChainWalletActivity that means the import and the fiat-rate lookup. Behaviour must not change.

In MultiChainWalletActivity, withBookValues calls JsonParser2.fiatRates(this) to get a FiatRateSource and then attaches a book value to each ChainOption. The call works, but the name is unclear. The suffix "2" hints at a first version that is not relevant here, and it hides the fact that this is the parser that builds a JSON value tree. This is a pure rename, so I only swap the import and the call site for JsonTreeParser and keep fiatRates(this) exactly as it is. A deprecated alias under the old name would leave two names for one class, so I am not adding one.

The same rename reaches TokenPriceApi, SwapAssetPickerBalanceService, BitcoinMarketActivity, TokenUtils, TokenInfoLoader and SwapQuoteDetails. The rename of HttpResponse2 and Logger3 goes in alongside it. I still need a project-wide search for any leftover JsonParser2 reference. A clean compile is the main check. An existing test around the book-value calculation should pass unchanged, which confirms the rates come from the same source.